The sign-in client and the server-environment lookup do not agree on one contract for "which environment does this server address belong to". References point at several different packages, so the app's start graph cannot wire sign-in. One shared contract is wanted so login and environment resolution load and resolve at start.

Today the resolver implements an `EndpointProvider` imported from an `environments` package, together with `AppEnvironment`. It maps the recette, preprod and AQT names to `REC`, `PPROD` and `AQT`, and sends every other address to the top-level `toServerEnvironment(context, currentEnv)` from `com.calberio.core.util`. Other code imports the same contract from `endpoint` and `app.endpoint`. The contract now lives in `app.environment`, which is probably this resolver's package, so the two imports can simply go. The core util now offers `getServerEnvironment` as a `Context` extension, so the fallback branch calls `context.getServerEnvironment(currentEnv)`. I still need to confirm it behaves like the old helper.

The interface declares `environmentFor(context, currentEnv)` and `environments(resources)`. The resolver's overrides must match those names and signatures, and that still needs a look. The Koin module in `app.environment` drops its old import, the login module imports the new path, and the loader adds `loginModule` and `environmentModule`. A test should check each named environment string and an unknown address that takes the fallback. It should also check that the start graph yields an `EndpointProvider` for `KeycloakRemoteDataSource`.